The banner setup in the history detail screen is harder to read than it needs to be. It uses a throwaway local for the picture list, an adapter variable with an unclear name, and an explicit cast on the click listener lambda, which drags in extra imports. Tidy this up so the code reads plainly, without changing what the banner shows or how it behaves.

Right now `initBanner` copies `bean.getPicUrl()` into a local `picUrl` that is used only once, as the constructor argument of an anonymous `MyBannerAdapter<HistoryDetailBean.PicUrl>`. That adapter is stored in `tbAdapter`, and the name says nothing about its role. The click handler passed to `setOnBannerListener` is an empty lambda cast to `OnBannerListener<HistoryDetailBean.PicUrl>`, and that cast is the only reason `OnBannerListener` is imported. I plan to pass `bean.getPicUrl()` straight into the adapter and rename the variable to `bannerAdapter`. The cast, the `OnBannerListener` import and the `java.util.List` import all go.

The main risk is the cast. The adapter variable is declared with the raw `MyBannerAdapter` type, so the lambda's target type has to come from `setOnBannerListener`'s own parameter. I need the compiler to confirm the bare lambda still resolves, because the body does nothing and ignores `data`. The Glide binding, `setAdapter(..., false)`, the lifecycle observer and `isAutoLoop(true)` stay exactly as they are. There is no logic to unit test. A build plus a manual check that the pictures still load and auto-loop is enough. Similar naming cleanups are happening elsewhere, but they don't affect this file.